Video, live-room, trend and account events are posted through several in-house wrappers: AppEventBus via getInstance() and via getDefault(), plus EventDispatcher. This makes it unclear which bus subscribers are registered on. Every sender, including the self short-video dialog's "dating" and "delete" notifications, should post to one shared event bus so listeners reliably receive them.

Right now SelfShortVideoBottomDialog reports a successful "dating" or "delete" action by calling AppEventBus.getInstance().post with a VideoEvent carrying the action name and videoId. The same event from ShortVideoBottomDialog goes through the same wrapper. Elsewhere, senders use AppEventBus.getDefault() or EventDispatcher.getInstance(). I would rather not keep patching each wrapper to forward correctly. The simplest approach is to post directly on greenrobot's EventBus.getDefault() everywhere and drop the indirection. I'm keeping each event's type and payload exactly as they are.

In this file, that means swapping the import and changing the two post calls inside the onSuccess callbacks. The toast and the debug log stay as they are. Subscribers to VideoEvent probably need to be registered on the default EventBus as well, so I still have to check their register calls. A test should confirm that a subscriber on EventBus.getDefault() receives VideoEvent("delete", id) and VideoEvent("dating", id) after a successful postVideoAction.